Every reader protocol class stores command completion results in a plain HashMap. Reader callbacks write into it and command methods read and remove entries, probably on other threads. Results can be lost or corrupted under concurrency. The map needs to handle concurrent access correctly in every variant.

In this class, commandStatusMap is a plain HashMap<String, RFIDResults>. Its comment says every result lookup is followed by removing the same key, and that Connect clears the whole map. The entries are probably written from the reader callback thread while the calling thread waits on them, reads them and removes them. A HashMap gives no visibility guarantee across threads and can corrupt its structure when threads write concurrently, so a waiter might never see a result or might see a broken map. Swapping the field to ConcurrentHashMap fixes this without touching the callers. Wrapping each access in synchronized blocks would spread locking across many methods, and the Collections.synchronizedMap wrapper would also work but gives less. The java.util.HashMap import stays here because other code in this file may still use it. One edge case needs checking: ConcurrentHashMap rejects null keys and null values, so any callback that puts a null result would now throw. The same field change is needed in every sibling ProtocolQC, with imports adjusted in each. A test should write results from a second thread while the main thread polls and removes them, and confirm that every result is observed exactly once.